The local cache implementation, its store interface and the repository and API layers above them use method and parameter names that don't match what the code stores. Methods named like access tokens, refresh tokens, device tokens, countries or favorites actually manage pending analytics and pending detail order numbers. Many parameters carry unrelated names such as a password, user name, account number or profile. This misleads anyone reading or calling the cache and makes wrong calls easy. Every name should describe what it holds, and stored keys and runtime behavior must not change.

In the cache class, several overrides are named for things they don't touch. saveAccessToken and saveRefreshToken call updatePendingAnalyticsOrder and updatePendingDetailOrder with true, so they add an order number to the pending analytics set or the pending detail list. saveDeviceToken and saveCountry call the same helpers without that flag, and isAdding defaults to false, so they remove. getFavoriteIds reads the PENDING_ANALYTICS_ORDER_NUMBERS string set. The KDoc on these methods already says as much, but it has to cross-reference the misleading names ("saveDeviceToken removes it"), which shows how hard the current names are to follow.

Parameter names have the same problem. setEnvironmentTag takes "password" and writes it under ENVIRONMENT_TAG. saveDeeplinkUrl takes "userName", saveCheckoutDomainCookies takes "accountNumber", setAuthToken takes "id", and saveCheckoutPaymentMethod takes "profile". setDefaultAddress takes "addressToCreate", and several boolean setters take names like seen, enabled, completed or shown that don't describe the flag being set. The worst is setNewsletterSubscribed(value). It doesn't touch a newsletter at all. It is the logout wipe, and its boolean decides whether USER_BASIC and the biometric state, including CREDENTIALS, survive. The interface doc already says this, but the parameter there is called "subscribed".

I'll rename the four pending-order methods to addPendingAnalyticsOrderNumber, addPendingDetailOrderNumber, removePendingAnalyticsOrderNumber and removePendingDetailOrderNumber, and rename getFavoriteIds to getPendingAnalyticsOrderNumbers. That pairs each add with its matching remove. I'll also rename parameters to match what is stored. I'll leave setNewsletterSubscribed as it is for now: renaming the method would reach further through the callers. Giving its parameter the name keepBasicUserAndBiometrics already makes the `if (!…)` branch read correctly. The method still carries a misleading name, and I should note that as follow-up.

This is a rename only. Every preference key (COUNTRY_FLAG_CHANGED, HOME_DEPRECATED, AUTH_TOKEN, ENVIRONMENT_TAG, CHECKOUT_DOMAIN_COOKIES, DEEPLINK_URL, SHOW_OFFERS_FTU, SHOW_COUNTRIES_BOTTOM_SHEET, CART_FIRST_TIME, SELECTED_ADDRESS), each body, setEnvironmentTag's return value of true, and the default on the logout wipe stay the same. Existing installs keep their data. The KDoc comments should be rewritten to point at the new partner names.

The UserLocalStore interface has to change in step with these overrides. The repository currently calls the store through names like removeCoupon, addCoupon and addToWishlist, and those need matching renames too. Its parameter lists for submitPayment and signOut also look mislabeled. The remote API interface has the same kind of drift in fetchContests, fetchCart, updateUser, deleteCard and authorizePayment, and parameters are being reordered there. Reordering same-typed String parameters is risky because callers using positional arguments would still compile. I'll probably need to review every call site of those methods, not just rely on the compiler. Kotlin named-argument callers matter here as well. Any caller that passes a name that changed on an override will break, and Kotlin warns when an override's parameter names differ from the interface's, so aligning both sides matters.

Tests should confirm behavior is unchanged. After addPendingAnalyticsOrderNumber, getPendingAnalyticsOrderNumbers should contain the number, and after removePendingAnalyticsOrderNumber it shouldn't. Adding the same number twice should give no duplicate, since it's a set. addPendingDetailOrderNumber followed by removePendingDetailOrderNumber should leave getPendingDetailOrders without matching entries. setNewsletterSubscribed(true) should clear USER but leave the basic user and credentials in place. With false, getCredentials should return an error. setEnvironmentTag should round-trip through getEnvironmentTag and return true.